Several test classes each keep their own helper that waits for the next started activity, and the helpers behave slightly differently. I want one shared way to wait for and take the next activity the app starts, so the ad tests and update tests behave the same and stay easy to maintain.

Right now Ads.started() polls shadowOf(Host.app()).getNextStartedActivity() inside Host.waitFor and returns the first intent it finds. UpdateTest has a private started(Activity from) that instead peeks on the given activity's shadow and then takes the intent from it. Having two versions means they drift apart. Ads.adsActivity() and NativeAdTest depend on the Ads one. Host already owns waitFor and app(), so I'll move the application-level version into Host as a public static. Ads.adsActivity() and NativeAdTest will call it, and the Ads copy goes away.

The UpdateTest variant reads from a particular activity rather than the application. I'm assuming Robolectric also records activity starts from an activity on the application's shadow. That probably holds, but I need to run the UpdateTest cases to confirm it.

One edge case: the application list also holds starts from other activities, so an intent left over from an earlier step could be returned first. The permission→install sequence and the market tests should still get the intent they expect in the right order. Settings, which comes from the permission activity, is still read from that activity's shadow.